Playing the on-screen keyboard can leave notes hanging or send stray MIDI. When a finger slides from a chord-area row onto a normal key row, or the other way, the old press is released the wrong way: a chord preset stays held or a note never gets its note-off. When a pointer's sounding note drifts from its key, for example after a slide or a multi-keyboard snap, lifting the finger turns off the wrong note. Pitch bend is also sent for touches that start no note. Every press should get a matching release, with no stuck notes.

There are three separate problems in the touch handling. On a touch-down, sendPitchBend runs after the branch that calls sendNoteOn, not inside it, so it also fires when that branch did not run. The comment says it relies on sendNoteOn having stored this pointer's note. With no note stored it reads a stale or empty slot, so I will move the call inside that branch. On a move to a new key, the code uses isCurrentChordArea to choose both the release and the new press. It treats the old and new positions as the same kind, so crossing between the chord area and the note rows does the wrong release: a chord preset gets released for a plain note, or a note-off goes out where a preset was held. I will split this into two choices. The release depends on whether the last position was a chord area, which I work out from lastPointerRow against getChordAreaLength() and the chord view mode being 2. The press depends on isCurrentChordArea. That covers all four cases, including staying inside one area.

sendNoteOff currently rebuilds the note as the row's lowest key plus col. After a slide or a snap, the pointer may actually be sounding a different note, so the note-off misses and the note hangs. I will use actionAdapter.slotNotes[pointerId] and fall back to the computed note when it is -1. The rest of that method, which works from col, stays as it is. I still need to check that slotNotes is filled in and cleared wherever notes start and stop.

Tests should cover: sliding from chord to note rows and back, checking each release pairs with its press; a slide that shifts the note followed by a lift, checking the note-off matches the note-on; and a chord-area touch-down sending no pitch bend.